All over the app, SharedPreferences files are opened with a bare 0 as the mode argument. This happens in Shan's privacy-consent check and in the many activities and fragments that read the "loginToken" file. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the private mode by name. Stored data and app behaviour must stay exactly the same.

In Shan, onClickAgree and PravicyCheck open the "file" preferences with mode 0 to write and read the AGREE flag. PravicyCheck also opens "loginToken" and "isFirstUse" the same way. Mode 0 is MODE_PRIVATE, so using the named constant changes nothing at runtime. The files, keys and defaults all stay as they are. The AGREE default of false still makes a fresh install show the dialog, and the consent branch still starts JPush before it reads TokenID. I'm not touching the ordering or the asynchronous behaviour, because this is only a readability cleanup.

The same bare 0 appears wherever "loginToken" is read, so I'll do the replacement across the project for consistency rather than only in Shan. Activities inherit MODE_PRIVATE through Context and can use the bare name. Fragments like QuestionFragment, FocusFragment and CreditIndexFragment don't inherit it, so they need Context.MODE_PRIVATE and an android.content.Context import. I could have introduced a shared helper that returns the token prefs, but that is a bigger refactor than this needs. The stale comment in CreditIndex about mode 0 is worth a look afterwards. There is nothing new to test. The check is that a device upgraded from the old build keeps its consent flag and login token, which it should, since the constant's value is identical.